When the media controller is visible, its position bar, current-time label and play/pause state only update at the moment it appears, then freeze while playback continues. While the controller is showing, these should keep following the player's actual progress, so users see where playback is. The updates should stop once the controller is hidden or leaves the screen.

Today show() makes the controller visible, sets showing to true and calls refresh() once. After that nothing refreshes the views, so the seek position, the time text and the play state stay as they were at show time while the player moves on. There is already a main-looper Handler driving hideTask, so the simplest fix is a self-reposting runnable on that same handler. It calls refresh() and posts itself again after a short fixed interval. That fits better than adding a player listener, since the MediaPlayerControl interface looks poll-style, with getCurrentPosition and similar getters.

The edge cases are stacking and leaks. Calling show() twice must not start two loops, so I remove any pending callback before running the task again. hide() has to cancel it. onDetachedFromWindow must also cancel it, or the handler keeps posting against a detached view. A test should check that the time label moves while the controller stays shown and stops after hide.